The shared in-memory caches on `JsonArrayStore` have names that don't match what they hold. The field holding the scanned file list (the "data" cache) is called `cachedRank`. The one holding liked videos (the "liked" cache) is `cachedTags`. The one holding recently played videos (the "recent" cache) is `cachedFeed`. Reading the local video screens, the scanner service or the player, you have to remember this mapping to follow which list is being read, pruned or written back. That makes mistakes easy. I want each cache named after the data it actually holds. App behaviour and the stored caches must stay exactly as they are.

Today this fragment goes through three static `JSONArray` fields on `JsonArrayStore`. `cachedRank` is filled from `CacheUtils.readCache("data")`. It drives the full list, the per-directory filter, the search results and the delete path, and the delete path writes the remainder back under "data" wrapped as "filesArr". `cachedTags` is read from "liked" on a background thread and walked backwards for the "-3" filter, so the newest like comes first. `cachedFeed` is read from "recent" in `loadRecent`, which iterates backwards and drops entries whose file no longer exists, in memory only. None of the three names says what the list is. Someone reading `cachedTags` in the "-3" branch would not guess it holds liked videos.

The cause is simply naming: each field is tied to one cache key, but its identifier suggests something else. I'm renaming them to follow their cache keys. `cachedRank` becomes `cachedData`, `cachedTags` becomes `cachedLiked`, and `cachedFeed` becomes `cachedRecent`. Then a reader can match the field to its `readCache` / `writeCache` key at a glance.

One alternative is to replace the three fields with a lookup keyed by the cache name string. Every use already pairs a field with a literal key, so that would fit the code's shape. But it would change how every caller reads, nulls and replaces these arrays. Much of that code reassigns the field after `JsonArrayUtils.removeJsonItem`, and some of it runs on separate threads. A map would add a new place for those replacements to go wrong. A plain rename keeps the semantics identical, so I'm doing only that. The other local screen class, `LocalFragment2`, also gets a descriptive name, `LocalDetailFragment`, in the same cleanup.

The cache keys "data", "liked" and "recent" and the "filesArr" wrapper must not change, because existing users have caches stored under them. All control flow stays as is:
- In the delete loop, `i--` after a removal still keeps the next item from being skipped.
- In the search loop, the null check stays in the loop condition, so the loop still stops if the shared cache is cleared mid-run.
- The "-3" branch still leaves the list empty if the liked cache hasn't been read yet.
- `loadRecent` still doesn't write its pruned list back.

I must be careful not to swap two fields while renaming. Confusing `cachedLiked` with `cachedRecent` would compile and silently show the wrong list.

Everything else that touches these fields has to move together, or the build breaks. That means the declarations in `JsonArrayStore` itself, and the detail fragment's like toggle and delete path. It also covers `FilesScannerLocal.saveResults`, which compares the cached text against new scan results, and its `pruneLikedVideos` pass. The player's `addToRecent` is included too. I should search the project for any other reference to the old names, including comments that mention them, such as the one in `saveResults`, so the documentation doesn't drift.

Since behaviour is meant to be unchanged, a test should pin down current outcomes rather than the names:
- Deleting selected items removes their files, removes exactly those entries from the "data" cache, and writes the rest back under "filesArr".
- Liking and unliking a video adds it to and removes it from the "liked" cache, and the "-3" filter lists liked videos newest first.
- Playing a video moves it to the end of "recent" without duplicates.
- `loadRecent` omits entries whose file is missing.

A build that still compiles against the renamed store is the main check that no reference was missed.